The network commands that sync exercise media, schedules, stats and exercises still refer to the bus and HTTP client types through short, unclear names. Examples are a single-letter exception in the throws clause, a parameter holder whose only method is a, and a response type under an odd package whose body is read with a(). That makes the commands hard to read and check. The commands should use the readable names of those library types and methods, with no change in behaviour: the same request parameters, the same server-id handling and the same command matching.

In this command, callCommand declares f and l, and same takes a b_2. fillParams receives an m and chains params.a(...) for description, exercise, serverId, updateTime and displayOrder. processResponse takes a com.c.a.l and reads the body with response.a(). The logic is easy to follow from the comments, but the types are not. Nothing tells a reader that l is the retryable failure, that m is a query-parameter builder, or that a() returns the response text.

I want each of these to read by its meaning. b_2 becomes Command, l becomes TransientException, m becomes QueryParams, and the response becomes com.http.client.Response. The calls become add and getBody. I leave f alone because I have no clear readable name for it yet. Renaming it now would widen the change without making the intent any clearer. The parameter name b_2Command in same also stays, to keep this a type-only change.

I can't do this one file at a time. fillParams and processResponse carry @Override and are package-private hooks of AbstractBaseNetworkCommand. Their parameter types must match the base class exactly, or compilation fails. Every subclass has to move together: AddEditScheduleCommand, DeleteScheduleCommand, DeleteExerciseCommand, DeleteStatCommand and probably more. The base class declarations and whatever builds the params and response there still need a look, to confirm they use the same readable types. A local alias or wrapper would leave the unclear names at the seam, so I'm not doing that.

Behaviour must stay the same. An unsynced record still sends serverId -1. The parameter keys and their order stay as they are. processResponse still only writes when em.serverId is null. In that case it parses the body with Integer.valueOf, which throws on non-numeric text. A displayOrder of zero or less is still replaced via getMaxDisplayOrder. Edits of records that already have a server id still save nothing. I have to be sure getBody returns the same text the old a() did, otherwise the id parsing breaks without any warning.

A test should pin this down. It should check that fillParams puts the five expected keys with the right string values, including -1 when serverId is null. It should check that processResponse stores the parsed body as serverId only on first upload and leaves an existing id alone. It should also check that same returns true only for another AddEditExerciseMediaCommand with the same media id.